The lock manager screen's tests cover granting a key to a family member, but not the paths where the app should refuse. Two refusals need coverage so they cannot regress. First, a key must not be sent when the account has no family members. It must also not be sent as a time-limited key when no start date is entered. In both cases the user sees the right prompt and the server gets no key. Second, when a lock is only shared with the user, the keys, passwords and users entries must each say the user has no permission and stay on the lock manager screen.

The existing lock manager test covers the successful path: sign in with a lock, open the key-sharing entry (child 6 of the fragment's root view), pick a family member, send, and check that the server's key list for the lock holds that member's username. What it does not cover is when the screen should refuse. These refusal paths are easy to break quietly, because a broken refusal still sends a key and nothing visibly crashes.

The first test I want registers a second account, signs in with a lock, and opens the key-sharing entry with no family members yet. The screen should show "还没有家庭成员，无法共享电子钥匙。" on entry. Pressing "发送" should show the same text without the trailing full stop. I assert both strings exactly, since they differ. Then I go back, add the second account as a family member through the user repo, and reopen the screen. I switch the view_pager to page 1, which is probably the timed-key tab, and press "发送" inside that page's fragment view. Searching the whole activity could hit the send button on the other page, so I look up the button within the page's view. With no dates filled in, the message should be "请输入钥匙有效开始时间". The lock's key list on the server should still be empty afterwards. That last check is what shows nothing was sent despite the prompt.

The second test marks the device as shared (setShare("1")) before the activity starts. It then clicks entries 6 through 8 in turn and expects "你没有修改权限！" each time, with the top fragment still a LockManagerFragment. That covers keys, passwords and users. I am inferring the mapping of 7 and 8 from their order in the layout, and it needs a check against that layout. Looping keeps the three assertions identical and shows that the click never navigates away.

Each test signs in with its own phone number and MAC address, so server state cannot leak between tests. Only the ViewPager import is new; the StartScreens helpers and top() already exist and are reused. The test relies on getFragments().get(1) being the timed page. That order probably depends on the pager adapter, so I should check it against the adapter.